Paying a second time in the same WeChat pay screen goes wrong: the payment-status retry budget carries over from the previous order, so a new order can give up after the first "Wait" or error reply. Also, after the "正在处理支付结果，请稍后查询" toast the screen closes but another status check is still scheduled. Each order should get its own full set of retries, and polling should stop once it gives up.

In `payStateObserver`, `retryCount` counts both errors and "Wait" replies, and the doc comment says it is never reset. A second order placed through `createOrder` in the same activity therefore starts with whatever count the first order left behind. It can hit the limit at once and report a failure, or the "try again later" toast, when it should have polled. I reset `retryCount` to zero in `createOrder`, next to showing the wait dialog, so every new order starts clean. I don't reset it in the observer's success path, because the start of an order is the one place that covers every way the previous order could have ended. I also update the comment to say the count is reset per order.

The second problem is in the give-up branch for "Wait". It shows the toast, calls `setResult(RESULT_OK)` and `finish()`, then falls through to `Observable.timer(3, TimeUnit.SECONDS)`. That schedules one more status query against an activity that is already finishing. Returning right after `finish()` stops that. A test should check two things: an order placed after a run that used up its retries gets the full budget, and no timer-driven query fires after the give-up finish.